When initialising the PKCS#11 key agreement fails with a TokenException, the session it opened stays open, and a later doPhase call then behaves unpredictably. A non-Pkcs11Key passed to doPhase also surfaces as a NullPointerException, not an invalid-key error. Failures should release resources and report a meaningful exception.

In init, the session is obtained and, if spec.isUseUserSession() is set, tokenManager.makeAuthorizedSession is called. Any TokenException is wrapped in a Pkcs11ProviderException, but the session is not released, so a failed login leaks it. I'll call the existing closeSession() in that catch before rethrowing. I expect closeSession to null out session; that still needs a look. Then doPhase can explicitly check session == null after the initialized check and throw an IllegalStateException telling the caller to init again. I want that instead of letting an NPE appear deep in the PKCS#11 call. The initialized flag alone isn't enough, because it may still be true from an earlier successful init.

Separately, the wrong-key-type branch throws NullPointerException. doPhase already declares InvalidKeyException per the KeyAgreementSpi contract, so throwing that is correct and needs no signature change. A truly null key still gets NullPointerException. Tests should cover three cases: a failing authorized-session login leaves no open session, doPhase after that throws IllegalStateException, and a foreign key type gives InvalidKeyException.